Shop data coming from the server lands in the wrong places. A shop's id shows up as its name, its name as its phone, its phone number as its address, and its address as its opening time. The list of phone numbers is stored as photos. The same kind of mix-up affects deals. Anything that reads a shop or a deal gets misleading values. Each value should be stored under a name that matches what it actually is, in both places where shop lists are parsed.

In both shop-parsing loops in ShopParser, the JSON keys feed into unrelated setters on Shop. "id" goes to setName, "name" to setPhone, "tel" to setAddress, "address" to setOpenTime, and the "tels" array to setPhotos. The second loop calls the setters in a different order, but the mapping is equally wrong. The root cause is that Shop's fields (name, address, phone, openTime, photos) do not line up with what the feed delivers. There is no field for an id, and nothing in the payload feeds openTime or photos. DealParser and Deal have the same problem, for example "price" goes into setLatitude and "notice" into setBusiness.

I could just rewire the parser onto the existing setters, but that would leave no home for the id and keep fields that nothing fills. So I'll rename Shop's fields to id, name, tel, address and tels. Each JSON key then maps one-to-one to an accessor, and both loops read the same way. Deal gets the same treatment with names such as price, originalPrice, soldCount, notice and businessDistrict. Its boxed-Double comment should describe prices, not coordinates.

Callers need a careful look. getAddress now returns the real address, where before it returned the phone number. getPhone and getOpenTime no longer exist. Any view or adapter that used them probably needs updating, and any serialized Shop or Deal objects would no longer match the new fields. The parsing behaviour otherwise stays the same. getJSONArray("tels") still throws when the key is missing, and a missing "groupDeals" still leaves deals null. A test should parse a sample shop object in both paths and check that each getter returns the value of its matching key. A similar test should cover a deal.